Opening the smart station screen without a furniture id crashes. The screen already closes itself in that case, but setup still goes on and force-unwraps the missing id. It should simply close without crashing. The class comments also describe an outdated load chain and should match it.

Today `initView` finishes the activity when the furniture id is missing. `finish()` does not stop the lifecycle call that follows, so `initData` still runs: it registers the observers and calls `viewModel.requestFurnitureInfo(productId!!, furnitureId!!)`. With `furnitureId` null, the `!!` throws. The fix I want is a single early return at the top of `initData` when `furnitureId` is null, with a comment pointing back to `initView`. I prefer this to making the request tolerate null, because nothing after that point makes sense for a screen that is already closing. Registering observers and then returning would just leave dead subscriptions behind. I'm not adding a check on `productId` here; whether it can also be missing still needs a look.

The KDoc has drifted from the load chain, so I'm updating it in the same change. The chain now goes through the furniture's workspace rather than a booking detail. `sitNum` is consumed by the first `homePageInfo` result that has a group, and `stationSitNum` is forwarded when `latestRecord` answers. A test should launch the screen with no furniture id and assert that it finishes without throwing.